The voice reminder controls build their service intents from hand-typed action strings and extra keys. That covers speak, stop all, stop for an owner and stop for an occurrence, plus occurrence id, trigger time, owner uid, ticket number and epoch. The service reads the same names on its side, so a typo or rename on either side quietly breaks speaking or stopping, and nothing catches it at compile time. The sender and the receiver should be held to one shared set of names, in line with the reminder intents elsewhere in the app.

Today VoiceReminderControls sets actions like "com.caldatia.app.voice.SPEAK" and "com.caldatia.app.voice.STOP_OWNER" as bare literals. It puts extras under "occurrence_id", "trigger_at", "owner_uid", "voice_ticket" and "voice_epoch". The intent is always addressed to VoiceReminderService, which has to match those exact strings when it dispatches. Nothing links the two sides, so drift between them goes unnoticed. The same cleanup is happening in the alarm receiver, MainActivity and the notification presentation, which move to ReminderIntents names. This file should match that.

I'll refer to constants on VoiceReminderService itself: ACTION_SPEAK, ACTION_STOP_ALL, ACTION_STOP_OWNER, ACTION_STOP_OCCURRENCE, and EXTRA_OCCURRENCE, EXTRA_TRIGGER, EXTRA_OWNER, EXTRA_TICKET, EXTRA_EPOCH. I could fold these into ReminderIntents. But these intents only ever target the voice service, so owning the names there keeps the contract next to the code that reads it. Their values must stay exactly the current literals. A pending intent already issued, or a service instance handling the old keys, should not see any behaviour change. The gate ticket logic and the noteRequested-before-launch ordering stay untouched.

The service probably still parses its own literals in places, so I need to check it reads through the same constants. Otherwise this only moves the duplication around. A useful test builds each intent through the controls and asserts its action and extras. It then feeds the intent to the service's parsing path and checks the occurrence id, trigger, owner uid, ticket number and epoch come back intact. A second test pins the constant values to the current strings, so a rename can't silently change them.